SlantView builds its paint, offscreen layer and slant height from bare integers: a Paint created with 1, saveLayer called with 31, and TypedValue.applyDimension called with unit 1. Readers can only know what these mean from the comments next to them, and the comments have to explain the numbers instead of the drawing. I want the code to say what it means on its own, using the platform's named values, so the view is easier to read and review. Rendering must stay exactly the same: the same anti-aliased slanted edge, the same layer behaviour, and a 100dp rise on the right edge.

Today the three constructors each create the paint with new Paint(1). The first one has a comment saying that flag 1 turns on anti-aliasing. In dispatchDraw the view saves a layer over its full bounds with the flag value 31, draws its children, and sets a CLEAR xfermode on the paint. It then builds a triangle path from the bottom-left to the bottom-right, up the right edge by TypedValue.applyDimension(1, 100.0F, ...), and closes it. Drawing that path punches the slant out of the children before the layer is restored. The behaviour is fine, but the literals are opaque. The comments exist mostly to decode them: "Flag 1 turns on anti-aliasing", "Unit 1 is dip".

Paint.ANTI_ALIAS_FLAG has the value 1, Canvas.ALL_SAVE_FLAG is 31 (0x1F), and TypedValue.COMPLEX_UNIT_DIP is 1, so replacing the literals with these names changes nothing at runtime. I could pull the 100dp height or the paint setup into a shared helper, since the three constructors repeat the same three assignments. That would be a structural refactor beyond the goal, though, so I keep the constructors as they are and only swap the literals.

I use ALL_SAVE_FLAG rather than some narrower flag because it is exactly the value 31 that is passed today. The six-argument saveLayer overload is deprecated on newer APIs, but changing the overload is a separate question from readability, so I leave it alone. Once the names carry the meaning, the comments can shrink. The anti-aliasing comment keeps only the reason, a smooth edge. The slant comment keeps the 100dp and density-2 example of 200px. The comments about the offscreen layer and restore ordering stay. No other file needs to change. There is no behaviour to test beyond confirming that the view still renders identically, for example that the cleared region on a density-2 screen still rises 200px on the right edge.